Several things go wrong on the light-set preview screen. If a frame's image is replaced while its upload is still running, the stale response never counts toward the total, so the progress count stalls and the flow never moves to the next screen. A failed upload is quietly ignored and also leaves the user stuck. "Buy now" opens both the fill-order and confirm-order screens instead of one, chosen by whether this is the user's first order. Tracking events lack the work's title. Picking an image can act on outdated page data. Adding to cart should be recorded as started.

In the upload subscriber's onNext, the handling is nested inside a check that the frame's current content image still equals the key path the upload was started for. Writing the material id and zoom scale back belongs inside that check. But the upload dialog's updateNum call and the test of mUpdateIndex against frameList.size() sit in the same block. That test is what builds the data and starts the next activity. The existing comment even says the final step "runs only when the response that reaches the full count still matches its frame." So if the user swaps an image mid-upload and the stale response is the one that reaches the full count, nothing happens: the dialog never finishes and the user never moves on. A stale response has still finished uploading. It should count, even though its result must not overwrite the frame.

I'll keep the write-back guarded by the path comparison and move the progress update and the completion step after it, so they run for every response. They still stay inside the branch for tagged, successful responses. The upload mapping only tags successful responses, and untagged ones are currently dropped without a word. I'll add an else on that branch that calls onError with an UpdateException, and update the comment on the mapping to say failures are treated as errors. I'm not making the completion depend on all responses matching, because then a single image change would block completion for good. I'm also not restarting the upload on a mismatch; the newer image probably has its own upload in flight already. Where mUpdateIndex is incremented still needs a look, to confirm it advances for stale responses too. Otherwise moving the check out of the guard won't help.

The direct-buy callback computes isFrist from the response data and then ignores it, starting GeneralActivity with type 6002 twice: once with "填写订单" and once with "确认订单". That stacks two order screens. I'll start only "填写订单" when isFrist is true and only "确认订单" otherwise. The same callback tracks typeName + "直接购买". Nothing shown here assigns typeName on this path, so it is probably stale or empty. buildDataAndStartNextActivity already reads size and shape type from the FrameData it receives, so I'll take typeName from entity.getTitle() there too.

addShoppingCart should set isStartShoppingCart to true at the top. The field is probably checked elsewhere, for example to tell a cart flow from a buy flow when the next step runs, and that use needs checking. In onGetMessage for SelectImageEvent, before computing the before-list and forwarding the event to the current edit fragment, I'll refresh mVoyageDoublePageData from seniorPreviewFragment.getLightSetPageData(). That way the selection works against what the fragment shows now, not an older snapshot.

Edge cases: a URL image skips updateNum, which stays the case because the "http" test is unchanged. A stale response can reach the full count; completion still uses frameList.get(0), and for type 1002 it still forces the size to "260X380" before registering with SuitableSizeHelper. There is also a possible double completion if some path counts past the total after an error. The equality test fires only once, but it needs a look.

Tests should pin down four things. First, replacing an image mid-upload still reaches the next activity, and the stale material id is not written to the frame. Second, a failed upload reaches onError. Third, direct buy starts exactly one order screen, chosen by isFrist. Fourth, the tracking text contains the frame title.